In the file editor fragment, the method that switches the editor into edit mode is called saveListState. It saves nothing, so anyone reading the editing code is misled. The dialog callback's first parameter is also called activity, though it receives a DialogFragment. The names should describe what the code actually does. This is part of a wider naming cleanup across the editor fragments, and behaviour must stay exactly the same.

In FileEditFragment, saveListState sets editMode to true and resets fileWasEdited to false. It is called when restoring state with editMode set, and when the action_edit menu item is chosen. The name suggests it persists list state, which it does not. The obvious fix is to name it after what it does. enterEditMode pairs with the existing exitEditMode, and the call sites then read naturally as a branch between the two. The comment above the restore branch also names the method, so it needs updating along with it. The method is private, so only callers inside this class have to change. The EditPreferencesFragment method that also happens to be called saveListState is a different method; its rename to afterViews belongs to that class and its generated subclass.

onConfirmResult takes a DialogFragment whose parameter is called activity. I'll rename it to dialog. The method is package-private and final, so renaming the parameter doesn't touch its signature. SaveConfirmListener passes the argument straight through, and its own parameter gets the same rename for consistency. Nothing behavioural should change, so the existing tests for edit mode, the confirm dialog and state restore should pass unchanged. A compile plus a quick check that editMode and fileWasEdited still flip as before should be enough.